The shop-the-look screen no longer compiles against the current shared bottom-dialog components and product mapper. The collection-added sheet, the added-to-cart sheet and the product list mapping all call these with names and forms they no longer accept. The screen should build again and keep its behaviour: opening the product page, dismissing the popup, opening the cart, and showing each slide's products.

The screen calls AddToCollectionProductBottomDialog with two callbacks. The first receives the selected collection and navigates to the PDP when it is not null. The second fires ShopToLookUIState.DismissCollectionAddedPopup through sharedModel and then launches a coroutine. AddToProductBottomDialog takes a lambda that opens the cart through MainActivityActions. The product lists in ShopToLookScreenContent map each ProductItem with an extension-style call, once when the remembered state is created and again inside the content block. Since this file is the only code change, I assume these components and the mapper already have their current signatures. The dialogs probably take onCollectionSelected/onDismissRequest and onButtonClick, and mapProductItemToProductUIModel is probably a plain function that takes the item. I still need to check that against their declarations.

The fix is to rename the named arguments and call the mapper as a function. The lambda bodies stay exactly as they are. I'm not adding adapters or restoring the old parameter names in the shared components, because other callers probably already use the new API. I need to make sure the collection callback still treats null as "do nothing", and that both mapping sites change so the initial and per-page lists agree. A UI test should check four things: choosing a collection opens the PDP, dismissing the sheet sends the dismiss event, the cart button opens the cart, and the rows match the current slide's products.